The tickets screen has no UI behind it: its content call refers to a tickets composable that is never defined, so the screen cannot show the tickets page. It should display the header and ticket offers loaded into the view model, with taps opening each offer's target.

Today `onCreate` sets `viewModel.activity`, calls `loadTickets()`, and then passes `setContent` a call to `TicketsCompose(this@TicketsScreen)`, but nothing provides that function. I want the activity to stay thin. So I am adding `TicketsCompose` as a small `@Composable` member that only hands `screen.viewModel` to a shared `TicketsContent` composable in `tickets.ui`. The layout then lives in the UI packages (`TicketItems` in `tickets.ui`, `TicketsHeader` and `HeaderBackground` in `components`) and not in the activity. Keeping the `screen` parameter means the existing `setContent` call site stays as it is. Building the layout inline in the activity would work, but it would tie the UI code to the activity.

`TicketsContent` has to exist in `tickets.ui`, and it probably composes the header and the item list. Before loading finishes, `ticketsData` can be null. `TicketItems` handles that with safe calls and renders an empty column. Whether the screen recomposes once the data arrives depends on how `ticketsData` is stored, and that still needs a look. A Compose UI test should check three things: the screen renders with no data, it shows the cards after the data loads, and tapping a card calls `open(item.nav)`.